The UI tests cannot drive several everyday interactions the way a user would. They answer pickers by calling the activity's result method directly with hard-coded request codes. They flip connectivity by hand on one manager. They cannot tap rows of a list or expandable list, pull a list down to refresh, answer a runtime permission question, or restart the app. Back skips real key handling. The screen dump hides web views and the images Glide loads. The test helper should cover all of these, so tests read as user steps and exercise the app's own code paths.

The helper already has the right shape: it finds views by id or text and acts on them through tap, press, type, swipe and back, then settles. The gaps are in how a few of these act. Tap climbs to the nearest clickable view and calls performClick. A row inside an AbsListView is usually not clickable itself, so nothing reacts to it. Back looks for shown dialogs through ShadowDialog and calls onBackPressed on the top one, or on the top activity. That skips onKeyDown and onKeyUp entirely. When the app starts something outside itself, the helper only logs "started outside the app" and forgets the request. Tests then reach in with shadowOf(...).callOnActivityResult and a magic code such as 20 or 30.

For list rows, I let handler treat a list as the taker of a tap on its child. In tap, I walk up from the view to the list's direct child, ask getPositionForView, and call performItemClick. That is the path group and child clicks take, so expandable lists open. The catch is the smooth scroll an opened group starts after the next layout. The frame clock stands still here, so that scroll never ends and keeps settling busy. I drop mPositionScrollAfterLayout through ReflectionHelpers and issue smoothScrollBy(0, 0) to stop any running fling. This is a reflective poke at a private field, and I accept it to keep this helper-only.

Pull to refresh needs real touches, not a pager call. For "down", I dispatch a down event near the top of the view, then moves, then an up event, to the root window. The moves reach half the window height: nine steps of height/18. I idle 16 ms between events. At the let-go, I collect views that have an animation running. I idle frames until those animations clear or until 100 frames pass. Nothing draws here, so I call onAnimationEnd on those views myself, as the last frame would.

For back, I send a KEYCODE_BACK down and up to the focused window. That is the topmost root without FLAG_NOT_FOCUSABLE, so pop-ups that don't take keys are passed over. If handling the down changes which window has focus, the old window gets the up flagged FLAG_CANCELED, as on a phone. With that, the dialogs() helper and the ShadowDialog and Dialog imports go.

For outside apps, I remember the requesting activity, the intent and the request code in startActivity's fallback branch. choose() refuses when there is no request, when the code is negative, or when the requester is finishing. It copies each file into external storage and answers with a file Uri. With several files, the first also leads a ClipData. answerPermissions() checks for ACTION_REQUEST_PERMISSIONS, grants the permissions on the application when allowed, and calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who. That way the activity's own permission callback runs. network() has to set the active NetworkInfo on every context's ConnectivityManager, because each context holds its own manager here. It keeps the online info from the first switch off so it can restore it, then broadcasts CONNECTIVITY_ACTION. relaunch() takes the stack down through pause, stop and destroy, then launches again.

The dump changes make results visible. A shown WebView prints its url before the onScreen check, since it has no real size here. Views carrying a Glide request tag print image="model". A failed reflective read just yields nothing. I'll move the plan, head-image and network tests over to these calls. They also need the sample files under src/test/resources. New tests should pin down the denied permission giving its toast and the allowed one starting a DIAL intent. They should also check that the new avatar shows in the dump.